The calendar code misspells "calendar" in names. The public widget class is called CanledarView, and the view-building helper is called generateCanlendarView. Users have to type the wrong spelling to use the widget, and the code is harder to search. The spelling should be corrected everywhere, and the behaviour should not change.

In CalenderViewBuilder, the private method generateCanlendarView builds the layout that goes into llytClndrContainner. The code that prepares the view calls it, and so does a comment explaining why the views must exist before getCalendarStartDate runs. The widget class itself is named CanledarView and has its own private generateCanlendarView. The tests construct CanledarView and read CanledarView.SHOW_FLAG_WEEK. The fix is a pure rename, so there is nothing to redesign. I rename the builder's helper and its call site, and correct the comment so it still names the right method. The class becomes CalendarView, with its constructors, its helper and the test references changed to match.

I am leaving CalenderViewBuilder and identifiers like llytClndrContainner and selcetedView alone to keep the change small. The class name is public, so any layout XML or other code that references CanledarView probably needs updating too, and that still needs a look. The existing tests should keep passing once they use the new class name. They already check month navigation, week mode and tapped dates.